Live view does not remember a camera's mute setting. When the view is reset for a camera, the saved mute value is read but ignored. Pressing volume up to unmute saves the camera as muted. The last mute choice should carry over each time the camera's live view is opened again.

In the reset block that sets rosieStopState and clears speakerEnabled, keyValuePairRepository.getBoolean is called with the per-camera mute key, but the result is thrown away. So _isMuted keeps whatever value it had before. I'll assign the result to _isMuted.value, comparing with == true so that a missing entry counts as unmuted. That matters because the repository probably returns a nullable Boolean. Separately, the volume-up path sets _isMuted to false but writes true to the store. That is a plain inverted value, and it should write false to match the state it just set.

I'm leaving the key string alone, including its odd leading brace. Changing it would orphan values already stored. Other places that write this key, such as a mute toggle or volume-down path, still need a look to confirm they store the value they apply. A test should show three things. A camera saved as muted comes back muted after reset. An unknown camera starts unmuted. After volume up unmutes a camera, its stored value reads false.